The survey screen does not show the task's type and category in a task type section, so the user cannot see what kind of task is being answered. The save confirmation dialog should also state what saving does, e.g. "Do you want to save the fulfilment of this task?". The test for answering and fulfilling a survey should cover both.

The test `answeringAndFulfillingQueuesTheTaskWithItsAnswers` seeds a survey and opens it. It answers the roof condition and types "2" into the number field. Then it clicks Save and at once clicks "OK". Nothing waits for the content to render, and nothing checks what the confirmation dialog says. With the task type section now on the questionnaire, I want the test to wait until "Inspection" appears before it answers. That pins down that the type and category render, and that the screen is loaded before the inputs are used.

After Save, I wait for the confirmation text "Do you want to save the fulfilment of this task?" before pressing OK. This checks the message and avoids clicking OK before the dialog appears. The same wait-for-dialog step belongs in the other task screen tests that confirm with OK. The queued-task assertions stay as they are.